The pay-success binding class looks up its layout and every child view with raw integer literals, not named resources. Those numbers are only correct for one particular resource table. When a resource is added or removed, they can point at the wrong layout or view, or at nothing. Then inflate or bind fails with a missing-view error, or casts the wrong widget. I want this binding, and the others like it, to refer to its layout and views by resource name, so it keeps working whenever resources change.

Right now ActivityPaySuccessBinding inflates 2131492985. Inside the missingId block, bind assigns fixed numbers such as 2131297499 and 2131298800 to id before each findViewById. The compiler cannot check that these numbers still match activity_pay_success or its children. If the ids get renumbered, the null checks break out to the missing-view path, or a cast hits the wrong widget type. The cure is to use R.layout.activity_pay_success and R.id names, which means importing com.app.hongxinglin.R. I'll keep the control flow as it is: the attachToParent branch, the id local recorded before each lookup, and the break on null.

The hard part is matching each number to the right name. Some names don't follow the field names. tvStateTitle resolves to R.id.subtitleTv, and txtInfo and tvPrice have their own entries. I have to confirm every name against the layout XML instead of guessing from the Java field. The number 2131298800 also appears in the order-detail binding, and both places should resolve it to R.id.txtPrice. Using the same mapping across files is a useful consistency check. The other binding classes get the same treatment, and each probably needs its own R import, which still needs a look file by file.

A test should inflate activity_pay_success through this binding and assert that bind succeeds. That means all seven views are found: firstLayout, secondLayout, textView2, txtInfo, tvPrice, tvStateTitle and txtPrice. Each should also be the declared type, LinearLayout or TextView. A build that fails on an unknown R.id name already catches typos. The runtime test catches a name that exists but points at the wrong view.